In the attribute-building code near `convertValue`, the local variable holding a user's attribute values from `userAttributes` is named `value1`. The name says nothing about what it holds, which makes the shadow-versus-user-attribute logic harder to follow. Rename it to something descriptive in both places it appears, with no change in behaviour.

In two places the code looks up `attribute.getName()` in `userAttributes`, casts the result to `ArrayList<String>` and stores it in `value1`. In the first place it is put into `attMap` when non-null. In the second it becomes `attrValue` by taking the list's `toString()` and stripping the surrounding brackets with `substring(1, len - 1)`, then the value is logged at debug level. The name `value1` hides that this is the list of values from user attributes, as opposed to the shadow value nearby, and "1" hints at a numbering scheme that doesn't exist.

I'm renaming it to `userAttrValues` in both scopes. Each is a separate block-local variable, so there is no clash and nothing outside these blocks refers to them. I'm keeping the cast, the null checks, the bracket-stripping and the `finalAttrValue` capture for the lambda exactly as they are, because this is a readability change only. No test needs to change. Existing tests covering user-attribute lookup should pass unchanged.